The class that hands out fresh default values for each kind does not build. It calls names that resolve to nothing in the project (ji8, us2, mva, ig8, and qs4.S). It also calls Compose's mutableStateOf$default straight from Java, which javac will not accept. It refers to settings About and Account route objects, but no such objects are declared. I want every case to compile against the real Compose, coroutines and serialization libraries, with each case returning exactly what it was meant to return, so the settings screens and dispatcher lookup work again.

Today `invoke` switches on the kind and builds a new value each time. Most branches wrap an empty string or `Boolean.FALSE` in a new state holder through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Two branches (19 and 27) make an int state starting at 0. Cases 17 and 18 build a provider list from an iterator inside a try block that rethrows any failure as `ServiceConfigurationError`. Cases 23 and 28 build serializers for the settings about and account routes.

The build breaks for three reasons. First, `mutableStateOf$default` is the synthetic default-argument bridge that Kotlin emits, and Java source cannot see it. Second, `ji8`, `us2`, `mva.u`/`mva.E`, `ig8` and `qs4.S` are unclear names that nothing declares. Third, the route objects the serializers point at, `SettingsAboutDestination` and `SettingsAccountDestination` with the `echo.music.iad1tya` serial names, do not exist. The routes file declares AI, playback and proxy objects under other serial names instead.

For the state holders I don't want to rewrite roughly a dozen call sites into the two-argument `mutableStateOf` with an explicit policy. I'll add a small Java-visible class with a static `mutableStateOf$default` of the same shape. If bit 2 of the mask is set, it uses `structuralEqualityPolicy()`; otherwise it passes the given policy through. Every caller here passes mask 2 and a null policy, so every holder gets structural equality, which is what the Kotlin default gives. Keeping the same name and argument order means each call site only changes its owner class. The `SnapshotStateKt` import in this file then probably goes unused and can be dropped or left alone. The int-state branches already call `SnapshotIntStateKt.mutableIntStateOf` directly and stay as they are.

Case 17 should list the real dispatcher provider, so the single element becomes `AndroidDispatcherFactory`. Case 18 lists exception handlers and should give an empty array of `CoroutineExceptionHandler`. The unclear `mva.u`/`mva.E` pair reads as iterator-to-sequence followed by collect-to-mutable-list, so I'll use `SequencesKt.asSequence` and `SequencesKt.toMutableList`. For the final step I'll give `qs4` an `S` that returns `list.toList()`, the read-only copy that `Sequence.toList` ends with: empty list, single-element list, or a copy. The try/catch wrapping stays as it is. For 23 and 28, `ObjectSerializer` takes the serial name, the object instance and an annotation array, which matches the existing arguments.

Alongside this, the routes file has to declare `SettingsAboutDestination` and `SettingsAccountDestination` as `@Serializable` objects. Their `@SerialName` values must be exactly the strings this class passes, otherwise the hand-built serializers and the generated ones disagree. I still need to check that nothing else in the project used the AI, playback or proxy objects that this replaces.

A test should pin down several things. Each call returns a new instance. The string case starts at "" and the boolean cases start at false, with a structural-equality policy. Cases 19 and 27 give an int state of 0. Case 17 yields a one-element list holding an `AndroidDispatcherFactory`, and case 18 an empty list. Both of those results are read-only. The descriptors for cases 23 and 28 report the serial names written in this class, and those names match what the `@Serializable` objects produce.